Across the exchange module, several protocol strings are retyped as bare literals in many classes. These include the ".zip" file suffix, the "_exchange_recall_" callback flag, the "SYNDATA" file prefix, the "remoteExecutorResult" member name and the subsystem member key. They have to match on both sending and receiving sides, so a typo or a change in one place silently breaks routing between nodes. Every class should take each value from one shared definition.

Right now AnalysisFileThread derives dataId by stripping the literal ".zip" from the file name. When it sends a reply it puts "_exchange_recall_" into the param map. When choosing a processor bean it checks whether the file name starts with the literal "SYNDATA". It already uses ExchangeConst.DataSetEntity for the EBSM and LOG prefixes, so SYNDATA is the odd one out. DefaultProcessor, FileUtil, the HTTP sender and servlet, and FtpDataSender repeat these strings or related ones ("EBSM_STREAM", "###", "remoteExecutorResult", "EBSM"). Nothing ties them together, so the recall flag set here and whatever reads it elsewhere can drift apart.

I'll use ExchangeConst.FILE_SUFFIX_ZIP for the suffix and ExchangeConst.INNER_EXCHANGE_RECALL for the recall key. For the SYNDATA check I'll use DataSetEntity.SYNDATA.name(), which matches how the EBSM and LOG branches are written. The HTTP property names get their own HttpExchangeConsts. The constant values must equal the old literals exactly: ".zip", "_exchange_recall_", "SYNDATA", and so on. Otherwise nodes that have not been updated would stop recognising the files and flags. replace() still strips every occurrence of the suffix, so behaviour does not change there. Whatever reads the recall flag probably needs the same constant, and I still need to find it. A test should confirm that each constant equals its former literal and that a "SYNDATA…" file still maps to synDataProcessor.